The Excel submit helper and the service beside it are full of casts that add nothing and of variables declared as Object only to be cast back on every use. Imports are also left behind that nothing needs any longer. This makes the code harder to read and hides which types are really involved. The verification loop, the upload handling and the task lookups should be tidied so that each value carries its real type and no cast or import remains without a reason. The verify, submit, upload and failure-download behaviour must stay exactly as it is.

Several places in ExcelSubmitHelper treat typed values as if they were untyped. The import flow casts the result of wb.execute(parameters, ActorFactory.getActor("write")) to WriteWorkBook. The submit path casts getById(taskId) to Authority before reading getExpandDataRecord(). The verification loop keeps an Object workSheet, assigns getTemplateReport(i) to it, and casts it to WorkSheet to call getAttributeTarget("ReportWriteAttr"). dealWithUploadExcel declares processor as Object and fileName as null at the top of the method, then casts processor to ExcelImportProcessor again at the call to generateWorkBookByStream. The service class casts getById to Authority in three places too.

There is no functional fault here. The problem is noise: the Object declarations and repeated casts hide the real types, and they pull in the Authority and WorkSheet imports only to serve those casts. I want each variable declared with the type it actually holds, the casts that do nothing removed, and those two imports dropped once nothing uses them.

For processor, the value comes from ExtraReportClassManager.getInstance().getSingle("ExcelImportProcessor"), which probably returns a general type. So I keep the cast at that assignment, declare the local as ExcelImportProcessor, and the later call needs no cast. Both fallbacks, ExcelImportPlusProcessor and DefaultExcelImporterProcessor, are already assigned to it as processors, so they fit that type. fileName becomes a local declared where it is computed, inside the try; nothing in the finally block reads it. For the worksheet loop I call getTemplateReport(i).getAttributeTarget(...) directly rather than keeping a typed local that is used once. In the service, the single-use fileName "Wrong" can go straight into setExcelContent.

This only holds if the declared return types already match. I still need to confirm three things. First, that wb.execute returns WriteWorkBook, or something assignable to it, in this call. Second, that the authority controller's getById returns Authority. Third, that whatever getTemplateReport returns exposes getAttributeTarget. The compiler will settle all three. The one subtle case is the template report. The old cast to WorkSheet would throw a ClassCastException if a report were not a WorkSheet, and a direct call does not. In practice that path probably never occurs, but it is the only place the runtime behaviour could differ, so I want to be sure. The other removed casts are no-ops once the return types match.

Beyond the imports, nothing else in the helper needs to change. The Authority import stays in the service because its locals are still declared as Authority. The casts to ExcelSubmitTaskExpandRecord stay in both files, because getExpandDataRecord() probably returns a more general record type.

Tests should show that the behaviour is unchanged, and they need to cover each path. The import of a template under "reportlets" should still leave a WriteWorkBook on the process. verifyReport should still report that no attributes exist when no sheet carries ReportWriteAttr, and should still run verification when one does. Submitting should still set the "reportName" thread parameter from the task's stored report path. It should also still refuse unless the state is STATE_VARIFY_SUCCESS. dealWithUploadExcel should use a registered processor when there is one and fall back otherwise. It should pass a lower-cased filename, so "Data.XLSX" becomes "data.xlsx", and it should still close the stream. The failure download should still be named Wrong.